When an RS232 firmware upgrade starts on a serial port, it can fail because that port is still held open. Earlier upgrades may have left open lines on it at different baud rates, and the device search may also have the port open after probing it. The upgrader should always get the port, so upgrades work no matter what ran before.

The test for upgrading over RS232 from an OEM package opens the package, picks the port and clicks the standard RS232 upgrade button. Today it starts from a clean port, so it never hits the case where something else still holds that port. In real use, earlier upgrades can leave lines open through Connection.get, one at 9600 and one at 115200 with the same N:8:1 framing. The device search can also hold the port, since DeviceConnectionDetectAndMonitor.checkDetectedDeviceConnection probes it. The updater then probably cannot open its own line. The fix is probably for the upgrade path to close every open connection on the chosen port, whatever its settings, and to stop or release the detector's hold. Closing only the exact settings string the updater is about to use would not be enough.

The test should set up that state before the upgrade. It opens both lines, asserts that the detector reports the 115200 connection as detected, then runs the normal flow and expects the upgrade to succeed. I still need to check where the port release belongs in the updater, and whether the detector resumes after the upgrade.